Right now, after the app restarts, the user info is still saved, so the app shows the user as logged in. But the server session cookie lived only in memory and is gone, so requests that need the session fail. The login should survive a restart and last until the user logs out, and logging out should drop the session along with the user info.

UserUtils stores the user info as JSON in the "user" SharedPreferences, and isLogin just checks whether that info is present. Retrofit2Utils, though, keeps its cookies in a mutable list inside its CookieJar. After a restart the stored user makes the UI look logged in, but requests carry no session cookie. I want the cookies stored in the same prefs file as the user info, so that the two persist together. To do that, I'm making prefs() package-visible and adding a KEY_COOKIES constant that the jar can read and write. Moving the jar into UserUtils instead would tie networking into this class. Sharing the prefs is lighter.

logout() then has to remove KEY_COOKIES as well as clear the user info. Otherwise a stale session would outlive the logout. The test should log in, rebuild the cookie jar as if the process had restarted, check that the user fragment still loads the user's name from the server, and then log out through the settings screen and check that isLogin is false.